The game canvas is hard to read and easy to misuse. Its ScriptRenderer field is called `array`, although it is not an array. Setting the view size calls `scene.onKeyPressed`, and the paused update calls `scene.onKeyReleased`, so both read like key handlers. The timing code uses `i`, `j` and `k` for the raw delta, the clamped step and the splash frame. The error screen passes a bare anchor value of 20 to every drawString. The canvas, the scene and the tests that reach into the canvas should use names that say what things are, and the behaviour must not change.

Today the canvas keeps its ScriptRenderer in a field named `array`. That field is used throughout: construction, teardown, pause and resume, key forwarding, screen resizing, painting the splash screen, and the boot-state frame arithmetic. The name gives a reader no clue that this is the object that draws frames and holds the current time. Code that reaches into the canvas from outside has to use the same name, including the test helper in Host and the assertions in JobsTest and ScriptRendererTest. I want the field renamed to `renderer` in all of those places at once, because a field rename left half done will not compile.

The worse problem is in AnimationScene. setViewSize forwards to `scene.onKeyPressed(w, h)`, and the paused branch of advance calls `scene.onKeyReleased(delta, step)`. Neither is a key handler; in AnimationScene both bodies are empty. A reader could easily think keys are being routed to the scene there. I am renaming them to `setViewSize(w, h)` and `updatePaused(rawDt, dt)` so that each call site reads as what it does. For the same reason `update(int flags, int dt)` becomes `update(int rawDt, int dt)`: the canvas passes the unclamped delta as the first argument, and "flags" is wrong. I am keeping the empty bodies as they are, because giving them behaviour is a separate job.

In the run loop and in advance, `i` is the raw milliseconds since the last update and `j` is that value clamped to maxFrameTime, the only amount added to elapsedTime. Renaming them `delta` and `step` makes the existing comments line up with the code. One spot needs care: in the splash state, the fallback frame is computed from `elapsedTime - step`, and it has to stay the clamped value, or the frame shown could fall outside the splash duration. The local `k` exists only to feed setFrame, so I will put the expression `elapsedTime * 3 / 25` directly into the call. The value is the same and the line says what it means.

In the error screen, every drawString passes 20 as its anchor, and a comment explains that this means TOP | LEFT. Writing `Graphics.TOP | Graphics.LEFT` makes that comment unnecessary, so I will cut it down to the part about the shadow. The "report code" line builds its string with an explicit StringBuffer chain; plain string concatenation reads better. The compiler produces an equivalent builder for it, so both the text and the colour order stay the same. I am leaving the duplicated black-then-white shadow drawing in place and not factoring it into a helper, so that this stays a rename and tidy with no change in structure.

A small readability fix in AnimationScene.loadAnimations fits here too. A temporary `dur` is assigned and then copied into maxFrames, and assigning directly is clearer.

Nothing here should change runtime behaviour, so the tests are where the risk is. JobsTest reads private renderer state by reflection, passing the renderer object into getBoolean and get, and it swaps in a proxy Player, so every `canvas.array` there must become `canvas.renderer`. ScriptRendererTest calls setKeys, preloadFrames and getKeyMask through the field, and Host.paint sets the frame and paints through it. After the rename, the existing tests should still pin the behaviour down. Pausing saves the renderer's time and resuming restores exactly that value. A nonzero key resumes from the paused state. Resizing pushes the canvas's own height, not the arguments to sizeChanged, into both the renderer and the scene. Key masks follow the detected layout. I will also grep for any remaining uses of `onKeyPressed`, `onKeyReleased` and `.array` to be sure no caller was missed.